On the foto match picture detail screen, choosing "share by e-mail" passes the mail app a raw file:// address that points into our private cache. On current Android versions that either crashes the share or reaches the mail app as an attachment it cannot open, so the picture never gets sent. Sharing by mail should hand over a picture the receiving app can actually read, with its full content intact.

Today the e-mail option in BaseDetailFotoMatchActivity finds the cached image file and calls SocialUtils.shareToGMail with Uri.parse(imageFile.toURI().toString()). That is a file: URI into the app's cache directory. Newer Android versions reject exposing such URIs across apps, and even where the intent does go out, the mail client has no permission to read our cache. The fix is to turn the file into a content: URI via androidx FileProvider.getUriForFile, using the app's provider authority. I probably expect CommonUtils.FILE_PROVIDER_AUTHORITY to hold that authority, and that needs checking along with the manifest provider entry and its paths XML, which must cover the cache directory or getUriForFile will throw. Whether shareToGMail adds FLAG_GRANT_READ_URI_PERMISSION to the intent also still needs a look. With FileProvider in use, the android.net.Uri import no longer has any use here, so it goes.

The test should open the detail screen with an image already in the cache under its URL-hash name, reset the provider path cache, click the e-mail row in the more-actions dialog, and then check the EXTRA_STREAM of the started activity. Its scheme must be "content", and querying it through the content resolver must return a row whose OpenableColumns.SIZE matches the bytes written. That shows the receiver can really reach the file.